SubtaskVerificationStateProvider and the sibling factories in the farashenasa package implement in-house factory and provider interfaces (lib.InstanceFactory / lib.InstanceProvider). The dependency wiring should instead rely on the standard Dagger factory and javax.inject provider types, so these classes interoperate with the rest of the injection graph.

Today SubtaskVerificationStateProvider implements lib.InstanceFactory and holds its SubtaskApi and VerificationForm sources as lib.InstanceProvider fields, taking them through the constructor. Per its doc comment, each get builds a fresh SubtaskVerificationState from whatever those providers return at that moment. The custom interfaces are the problem: they are probably parallel copies of Dagger's Factory and javax.inject's Provider, so the graph cannot pass these factories wherever standard providers are expected without adapters. Other classes use a second pair of copies, support.ValueFactory / ValueProvider, so this is a package-wide switch.

I am swapping the types in place: the class implements dagger.internal.Factory, and both fields and constructor parameters become javax.inject.Provider with the same generic arguments. Names, field assignments and the per-get construction behaviour stay the same, so no wrapping layer is needed. The same swap applies to ActivityResultProvider, AuthApiProvider, SubmitSelfieStateProvider, ScreenStateProvider, NetworkServiceProvider and ExtractDataRepositoryFactory. After that, the call sites that construct these factories still need checking so they pass javax.inject providers. A test should confirm that repeated get calls still return a new state built from the current provider values.